Every place that fetches an API service from the rest client managers has to cast the result back to the concrete service class, such as PublicApiService or OpenPublicApiService. The casts are noisy and error-prone. Lookup by class should return the requested type directly.

In the item list fragment, both branches fetch a service and then call getApiServiceInterface on it. The open branch goes through getOpenRestClientManager and the other through getRestClientManager. Each wraps getService(...) in an explicit cast to OpenPublicApiService or PublicApiService. The class token already says which type is wanted, so getService probably returns a common base type and throws that knowledge away. Login, search list, update account, main activity, item detail adapter and author detail all repeat the same cast.

I'll make getService generic on its Class argument in the rest client managers, which I still need to look at. Ideally it casts through clazz.cast so a wrong registration fails inside the manager. Then I'll drop the casts at every call site. Adding one accessor per service would grow the manager API, so I prefer the generic lookup. Missing registrations probably still return null as before. A test should check that getService(PublicApiService.class) returns the registered instance, typed without a cast.